The reward-video listener for the video detail screen no longer compiles against the current detail activity and player library. It reaches into activity fields and the controller's component list directly, imports a control-component type that no longer exists, and calls an activity helper that has been renamed. It should build again and behave as before: after a verified reward, drop the watch-ad overlay and resume playback.

Today, when the ad closes after a verified reward, the listener resets the overlay through activity.watchAdView, reads activity.videoController, removes the view from the controller, and then deletes the component straight out of controller.controlComponents before nulling watchAdView and calling resumeProgress. The activity is now Kotlin and exposes getController(), getWacthAdView() and setWacthAdView(). The controller comes from the doikki videoplayer package, where components are typed as IControlComponent. The old videocontroller.ControlComponent import and the static onRewardGranted no longer resolve. The sibling item listener is being moved to the same accessor style, so I'm doing it the same way here.

Mutating controlComponents directly is the obvious quick fix, but I'd rather go through removeControlComponent so the controller keeps its own bookkeeping. I still call removeView on component.getView() first, and I should check whether removeControlComponent already detaches the view. If it does, the second removal probably does no harm. The reward helper's new name is reportWatchAd; I'll confirm it has the same static signature taking the activity. The behaviour has to stay the same. If rewarded is false, closing leaves the overlay and doesn't resume. Verification still stores movie_ad_time. A test should pin down that after a verified close the watch-ad view is null, the component is gone from the controller, and playback resumes. An unverified close should leave all three untouched.